When a driver selects the fare field and types a value key by key, the value comes out wrong. The mask is applied in the editable after the other watchers have already read the bare digits, and the numeric keyboard's filter strips the separators the mask puts back. Keyed entry should end up as a correctly masked value, and anything observing the field should see that masked text.

Today the mask's TextWatcher does nothing in onTextChanged and formats in afterTextChanged. Watchers registered after it get their onTextChanged before that runs, so they read unmasked text. The fix is to format in onTextChanged, reading the current Editable through editText.getText(), since the CharSequence parameter is not the editable to modify. The reentrancy guard `atualizando` stays in place, as does the cursor move to the end. afterTextChanged is left as an empty override.

The second cause is that s.replace runs the field's InputFilters. A numeric-keyboard filter probably rejects the commas and dots, so the formatted string gets stripped back down. I save the filters, clear them around the replace, and then restore them, so ordinary typing is still filtered. A test should select the whole value, send digits as real key events, and check the final masked value.